The settlement building list does not work properly. Each row's toggle widget is wired into the tree item by hand, and the per-settlement filter uses a plain containment check on the selected civ. The rows should attach and filter consistently with the updated widget and civ APIs, so the right settlements stay visible after a selection change.

Right now each TreeView item gets its HighlightWidget by assigning item.content directly and also pushing the widget into item.getChildren(). That is two separate writes that can drift apart. The rest of the UI is moving to a setChild style, as InformationPanel and BuildingInfoPanel now do, so a single item.setChild(itemToggle) should own the parent/child link. Keeping the manual double write would risk the content and the child list disagreeing. The visibility pass looks up each Estate by cell index, and the comment there already assumes facet order has not changed since construction. It tests selectedUnits.civ.contains(city). I want the civ's own isSupported(city) query instead, so the filter follows whatever the civ considers a supported settlement rather than raw membership.

SettlementScreen now sets selectedUnits and calls updateVisibility instead of rebuilding. That makes this filter the only thing that hides or shows cells when the selection changes, so it has to be right. A test should switch selection and check that supported settlements end up VISIBLE and the others INVISIBLE_GONE. It should also check that each item's toggle is its single child after construction.